The VideoPlayerTest file is untidy. It imports android.os.SystemClock even though the test probably never uses it. It also writes out java.time.Duration and java.util.Arrays in full inside test bodies, while every other type comes in through an import. The wanted outcome is a test file with no unused imports and with short, consistent type names throughout. Test behaviour stays exactly as it is.

The controller auto-hide test idles the main looper with idleFor(java.time.Duration.ofSeconds(4)) and then asserts that controller has no parent. The download test checks the saved file with java.util.Arrays.equals against body. Those two are the only places where a type is written fully qualified. android.os.SystemClock is imported but looks unused, so removing it is probably safe. I still need to check that nothing else in the file refers to SystemClock before I drop the import.

The fix is to import java.time.Duration and java.util.Arrays next to the existing java.io, java.net, java.nio and java.util imports, and use the short names at both call sites. I am not converting to static imports or changing the assertions. The goal is consistency with the rest of the file, not a new style. I need to confirm that no other Duration or Arrays type is already imported or declared in the file, since that would clash. Nothing outside this file needs to change for this. No new test is needed: the existing assertions on the 30000 position, the controller being removed, the matching file bytes and the progress bar at 100 and GONE have to compile and pass unchanged.